Binding and unbinding WeChat, QQ and Weibo accounts from settings should sit on the same presenter base and submit-service contract as the other settings and login presenters. That way a failed bind or unbind gives the same error messages as the rest of the app, and the binding screen keeps compiling as those shared pieces change.

Right now AccountBindingPresenter extends BasePresenter and sends bind and unbind requests through submitService.submitBind, passing bind, type, token and a SubmitBindCallback. SettingPresenter and SnsLoginPresenter are moving to ErrorMessageMapper as their base. SubmitService now exposes the request as submit, so this presenter has to follow on both counts or it stops lining up with the others.

I am keeping the change small: swap the superclass and call submit with the same arguments and the same SubmitBindCallback. showProgress(0) still runs before the request. I am not adding a submitBind shim, because that would just keep two names for one operation. Other callers of submitBind elsewhere probably need the same rename, so I will search for them.

The new binding activity's updateSwitch calls refreshOptions and then handleErrorRes with account_bind_failed. A test should check two things. First, that bind and unbind for types 2, 3 and 4 reach submit with unchanged flags and token. Second, that a failure reaches updateSwitch with the errno intact.